In listAndExtract, the local holding the result of readArchiveItems is named archiveRefMap. The name says little about what the map holds or how it is keyed, so the code is harder to read. The variable should get a name that says it maps each item's path to the item.

Inside listAndExtract, the result of openArchive.readArchiveItems() goes into a local called archiveRefMap. The code around it uses it as a map keyed by path. The non-extract branch reads entry.value.isFile and entry.value.index to collect file indices. The map is passed whole into the job constructor. It also finds the entry with the smallest index and passes its key to callback.onFirstFile, which expects a path. "Ref map" says nothing of that keying, so a reader has to work it out from these uses. I am renaming it to itemsByPath.

This is a rename of a local variable only. The new name must replace every use inside the function: the loop over entries, the argument to the job, and the minByOrNull lookup. Behaviour does not change. Directories are still left out outside the extract command, and an empty archive still yields no onFirstFile call. Nothing outside the function sees the local, so no other file needs to change. No new test is needed. The existing extraction tests should still pass after a compile.